The translation listener's binder code uses bare numbers for its transaction codes, both in the proxy's outgoing calls and in the stub's dispatch. Nothing shows that the proxy and the stub agree on the same code for each method, and the meaning of the large interface code is unclear to readers. The codes should be named, and their values and behaviour must stay the same.

Today the proxy calls mRemote.transact with the literal 2 for onError and the literal 1 for onInited. The stub's onTransact matches those same literals, and it answers the descriptor query when the code equals 1598968902. This works, but the agreement between proxy and stub rests only on repeating the same numbers. If either side is edited alone, calls would quietly reach the wrong method or fall through to super.onTransact. I want both sides to refer to one named code per method, TRANSACTION_onInited and TRANSACTION_onError. I also want the descriptor case to use IBinder's INTERFACE_TRANSACTION instead of its raw value, which is the framework's defined code for that query.

The values have to stay exactly 1 for onInited and 2 for onError, or an old peer on the other side of the binder would misroute calls. I still need to confirm that the Stub defines these constants with those values, and add them if it does not. Everything else stays as it is: the parcel write order, the enforceInterface checks, writeNoException, and the fallback to Stub.getDefaultImpl() when the remote does not handle the call. A test should send raw codes 1 and 2 through a proxy and stub pair and check that onInited and onError(code, message) are invoked. It should also check that an INTERFACE_TRANSACTION query returns DESCRIPTOR.